The test that likes, comments on and shares a clip in the short-video feed reaches that clip through a long inline sequence. It waits for the user centre's short-video tab, waits for that user's videos to load, taps the first one, builds the paging video screen and then waits until the first clip actually plays. A new test for sending gifts from a clip needs the same route to the first playing clip. I want one shared, reliable way for feed tests to get there, so the route is not copied into each test and the two cannot drift apart.

Today FeedActionsTest does the whole walk inside aClipInTheFeedIsLikedCommentedAndShared. It waits for a UserPageShortVideoFragment with a view in the centre's fragment manager and treats that view as a RecyclerView. It waits until the adapter holds 2 items and position 0 has a holder, then clicks that item. It builds TikTokActivity with Robolectric from the centre's next started intent. Finally it waits until the IjkVideoView in page 0 reports isPlaying, using a private `later` wrapper that idles the main looper 100 ms before each check. The clip's buttons only respond once the clip plays, which is why that last wait matters.

The gift test needs exactly this route, and it also needs `later` for its own waits on the clip's gift count. So I'm moving both into a shared ClipFeed object in the same package. openFirstClip(centre, clips) returns the screen and the first page's item view, and `later` becomes public. The expected clip count stays a parameter rather than a hard-coded 2, so a caller can name the user's video count. The gift test opens the centre through a different path that probably hands back a plain Activity, so the helper takes an Activity and casts it to FragmentActivity to reach supportFragmentManager. I could have kept a base test class, but both tests already run their own StubServer and an object is simpler to import from.

FeedActionsTest then shrinks to destructuring ClipFeed.openFirstClip(centre, 2) into screen and clip. RecyclerView, IjkVideoView, UserPageShortVideoFragment, Robolectric and Duration are no longer needed there, so those imports go. Whether the Looper and shadowOf imports are still used in the rest of the file still needs a look, so I'll leave them in place.

The refactor must not change behaviour. The like, comment and share assertions should pass unchanged, starting with praise reading "3". The wait message changes from "Tao's videos" to "the user's videos". The gift test exercising the same helper will confirm it works for a second caller.